The alarm scheduling code in AlarmScheduler computes the first delay for a repeating sync alarm in several places, and each copy carries a pair of nested checks inside the else branch that can never fail. The intent is hard to follow, and it looks as if a path might silently skip scheduling. The goal is a clearer version where the else branch plainly schedules the alarm for the remaining time until the next interval. Scheduling behaviour for every input must stay exactly as it is, so the cleanup carries no risk.

Right now each scheduling method checks whether `now - lastUpdateTime >= interval || now <= lastUpdateTime`, and if so schedules the repeating alarm with a first delay of 1. Otherwise it enters an else branch that tests again that `now > lastUpdateTime` and that `now - lastUpdateTime < interval`, and only then calls `scheduleRepeating` with `lastUpdateTime + interval - now`. Reaching the else branch means the outer condition is false. So `now > lastUpdateTime` and `now - lastUpdateTime < interval` both already hold there. The inner ifs are always true. They add nesting and suggest that some path could skip scheduling, but none does.

I'll collapse each else branch to a single direct call to `scheduleRepeating(ctx, intent, interval, lastUpdateTime + interval - now)`. I'm keeping the existing comment that explains the remaining wait lies between 1 and interval, because the outer condition guarantees exactly that. I considered rewriting the outer condition, for example swapping it for a max/min expression that computes the delay in one place. I'm leaving it alone instead, because the goal is only to remove the dead checks without changing which branch each input takes. The same pattern appears in four methods and I'll apply the same cleanup to each. The last method's outer else schedules with a delay of 1 rather than interval, and I'm not touching that here. The other files and callers probably need no change, since the method signatures stay the same.

A test should pin down the boundaries:
- `now == lastUpdateTime` gives a delay of 1.
- `now < lastUpdateTime` gives 1.
- `now - lastUpdateTime == interval` gives 1.
- `now - lastUpdateTime == interval - 1` gives a delay of 1.
- A mid-interval case, such as an interval of 3600000 with the last sync 1000000 ms ago, gives 2600000.

All of these should match the current behaviour.